The generated LM13 reader classes each carry several `setup` overloads: one per input source (String URI, URL, InputStream, InputSource, Reader), plus ones for Document and RStack. Every one of them declares a throwaway local (`doc`, `element`) whose only purpose is to be passed on to the next `setup` or `init` call on the following line. Across many files this is clutter and makes the overloads harder to scan. The code should read more directly, with behaviour, signatures and thrown exceptions unchanged.

Each overload in `LM13NodeResident` does the same two steps. The input-source overloads call `UJAXP.getDocument(..., 2)`, store the result in `doc`, and pass it to `setup(Document)`. `setup(Document)` stores `getDocumentElement()` in `element` and calls `setup(element)`. `setup(RStack)` stores `stack.popElement()` and passes it to `init`. None of these locals is read twice, reassigned, or checked for null, so each can be folded into the call.

I'll inline the expressions and leave the evaluation order as it is. The parse still happens before dispatch, and the pop still happens exactly once, so the caller's stack cursor still moves past the element as the comment says. Overload resolution doesn't change either, because the argument's static type is the same `Document` or `Element` the local had. I'm only touching the local declarations. One alternative would be to merge the five source overloads into one generic helper, but that changes the public surface for callers. Another would be to funnel them through a shared method, which goes beyond a cleanup. The same rewrite applies to the sibling classes `LM13NodeInstanceResident`, `LM13ActionActionSequence`, `LM13AbstractionMapping` and `LM13CreateAction`, including the Document constructors of `LM13ActionActionSequence` and `LM13AbstractionMapping`. The rest of the generated readers that follow this template probably need the same pass.

Once the locals are gone, the `Element` and `Document` imports may become unused in some files. I still need to check this, since `init(Element)` and the `setup(Document)` parameters probably keep them in use here. Existing parse tests should pin the result: setting up from a URI, a stream and an RStack should give identical object trees before and after. After `setup(RStack)`, the stack should have advanced by exactly one element.